Our service methods open a database connection through the DB utility classes and close it only at the end of the normal path. If a lookup or model construction throws, for example when a user or its account is missing, the connection stays open. Over time this leaks connections. Every exit from these methods, normal or exceptional, should release the connection.

Right now getDistrModel in AVServiceImpl creates a DBUtilAV, calls getAV and getMTofAV, builds an AVDistrModel by reading each user's account permissions and balance, and only then calls closeConnection before returning. Any exception along the way skips closeConnection. That includes a null avUser, a null account from getAcccount(), or a failure inside the util calls. The same shape exists in AdminServiceImpl's getDistrModel and getMarketModel. AuctionMarket probably never closes its marketUtil at all.

I'll wrap the body in try and put closeConnection in finally, returning the model from inside the try. Catching and swallowing exceptions would hide errors from the RPC caller. I'd rather they keep propagating unchanged. One edge case: the util constructor sits outside the try, so if it fails there is nothing to close, which is fine. Other service methods that follow this pattern, such as the save methods, still need a look. A test should make getAV or getAcccount fail and assert that closeConnection was still called and the exception still reached the caller.